The recommendations timestamp callback still refers to the opaque r8.m_2 client and r8.i_2 result types. The related callbacks now use a readable request client and timestamp result type, and this one should match so the remote-data code reads consistently.

RecommendsTimestampCallback holds a reference used for recommendations requests, typed as r8.m_2. In b() it casts the incoming object to r8.i_2 and reads the server timestamp from it through a(). Neither name says what the type is. The sibling callbacks, AllSongsFetchCallback and SplashTimestampCallback, are moving to remote.RequestClient and remote.TimestampResult. MainTVActivity imports remote.RequestClient and constructs these callbacks. So this class has to switch too, or its constructor signature will no longer match its callers.

I only change the field type, the constructor parameter type and the cast target. The null check, the read of a(), and the later comparison against this.timestamp stay as they are. Once the types line up, constructing the callback with a RequestClient should compile. A test should pin down that a non-null result still yields its timestamp and that a null result still takes the existing fallback path.